When a timeline item's details screen is opened from a tap on the item, the comments sheet does not open expanded, so its comment box can sit below the visible screen and users cannot see or reach it to write a reply. The box should be on screen as soon as the details open, and the screen's test should check that it is.

TimelineDetailsActivity sets up a bottom sheet whose behaviour has slide and state callbacks, but it never sets an initial state. The sheet holds the CommentsFragment in communicationsInputContainer, and because it is full height, the input box at its bottom probably lands below the window until the user drags the sheet up. The fix I want is in the activity: set bottomSheetBehavior.state to STATE_EXPANDED after the callback is registered. I put it there, and not in the layout's peek height or an XML state, so that the sheet starts expanded while back still collapses it through onBackPressed. That back behaviour needs a look to make sure it still works once the sheet begins expanded.

In TimelineDetailsScreenTest I extend the existing test rather than writing a new one. After the post and its comment show, it finds the CommentsFragment by its container id and reads binding.inputBox. It checks that the box's top in the window plus its height is no greater than the decor view's height, meaning the box ends on screen. This needs imports for R, CommentsFragment and assertTrue. The assertion message should include the computed bottom edge so that a failure shows where the box actually ended. The check runs after the existing layout and await, so the sheet has been laid out by the time it is measured.